The helper that copies a user-picked folder or file into app storage does not work with the documents Android actually hands back from the system file picker. It expects its own item type and suffix helper instead of the platform document type and Kotlin's string functions, and one of its lazy buffers is built from a factory that does not fit with the other. The class should accept a real document tree and copy it into a local folder as its comment describes: folders recursively, single files only with the listed extensions, and nothing when the source is missing.

Today copyDocument takes an ItemPayload source, lists children as ItemPayload[], and checks suffixes with TextExtensions.endsWith. Those types don't line up with what callers get from the storage access framework, which is a DocumentFile. The method only needs exists(), isDirectory-style branching, listFiles() and getName(), and DocumentFile provides all of them. So the cleanest fix is to type the parameter, the child array and the loop variable as androidx DocumentFile and leave the control flow alone. For the suffix test, kotlin.text.StringsKt.endsWith(String, String, boolean) has the same shape as the current call, so I swap the owner and keep the false argument. The test stays case-sensitive, as the comment says, and the list of extensions stays the same.

The static block builds two LazyValue holders and discards them. One uses IndexedFactory(1) and the other PathFactory(0). I'm moving the second onto IndexedFactory(0) so both come from a single factory keyed by kind. Kind 0 gives the 262144-byte copy buffer and any other kind the 1024-byte zip buffer. That needs IndexedFactory itself, and a LazyValue constructor that takes the initializer and starts out uninitialized. Nothing reads these values, so the behaviour doesn't change. cachePath still starts empty.

Edge cases I want to keep in mind: DocumentFile.getName() can return null, and the existing name.getClass() call would then throw. I'm not changing that here, but it is worth a look. A missing source must still do nothing, and a missing target directory is still created with mkdirs. A test should build a tree with DocumentFile.fromFile over a temp folder, holding nested folders plus files like a.png, b.TXT and c.dat. It should check that the structure is recreated, that only the lowercase listed extensions are copied, and that a nonexistent source leaves the target untouched. Callers that passed the old type also need updating.